In the order list, the pay-status label sometimes shows text that belongs to a different order. This happens when an order's isPay value is one the list does not recognise. Such an order should show no stale status, because wrong payment or refund wording misleads users. The explanatory comment about null isPay is also wrong and should be corrected.

In OrderAdapter's convert logic, an empty or "0" isPay hides tv_scan_pay. Any other value falls into a chain of MyStringUtil.eq checks that each set a label, such as "已退款" or "退款失败" for "11". The chain has no final fallback, so an unmatched code leaves tv_scan_pay's text untouched. Because BaseQuickAdapter reuses view holders, that text is whatever the previous item bound to the holder, so another order's status leaks in. I'll end the chain with an else that clears the text. That is the smallest fix and does not invent a label for codes I can't interpret. Hiding the view would also work, but I'd rather not change how unknown states are laid out.

The comment above the first check claims a null isPay becomes "null" and slips past isEmpty. My understanding is that MyStringUtil.isEmpty counts "null" as empty too, so null is hidden just like "0". I'll rewrite the comment to say that, but I should confirm isEmpty's behaviour first. A test should bind an item with a known code and then one with an unrecognised code to the same holder, and check the label is empty. It should also check that a null isPay hides the label.